When library version components are built, the component kind is set through a builder field with the one-letter name `d`. Nobody reading the code can tell what it controls. The field should have a descriptive name so that component setup reads clearly and is easier to maintain.

Both factory methods, `createLibraryVersionComponent` and `createComponentWithContext`, get a `Component.Builder` for `LibraryVersion.class` and then set `builder.d = 1`. They also set a factory, and the context variant adds a `Dependency` on `Context`. The value 1 probably marks these as a particular component kind, perhaps a set or multi-binding style contribution, but `d` says nothing about that. I am renaming the field on `Component.Builder` to `type` and updating these assignments. The value 1 stays the same, so behaviour should be unchanged.

I could add a named setter or a constant for the value instead. I keep to the field rename because the builder's factory is also set through direct field access (`factory`), and this keeps the edit small. Every other place that reads or writes `d` on the builder, and probably the `Component` built from it, needs updating in the same change or compilation fails, so I need to search the project for them. A test should check that both components still carry type 1 and still resolve their `LibraryVersion` values.